Several binding implementation classes no longer compile because their casts and method signatures name the included binding classes (ActivityWorkNodeSynchBinding, ActivityWorkNodeChooseBinding, FragmentWorkBottomViewBinding and others) under com.valdevo.databinding. Those classes are declared in com.valdevo, so the types cannot be resolved. FragmentWorkQrsfcbBindingImpl is one of the affected classes. Until this is fixed, the screens built on these bindings cannot be built or run. Every reference should name the package the classes are actually in. Behaviour must not change: the constructor argument order, the field IDs and the dirty-flag bits stay exactly as they are.

FragmentWorkQrsfcbBindingImpl refers to its included bindings by fully qualified name in two places. The first is the super call in the constructor, which casts entries of the bindings array to FragmentWorkBottomViewBinding, ActivityWorkNodeSynchBinding (twice) and ActivityWorkNodeChooseBinding. The second is onFieldChange and the four onChange handlers: onChangeTayy, onChangeMark, onChangeQrhxclfs and onChangeBottomView. Each of them takes one of those types as its parameter. Every one of these references uses the com.valdevo.databinding prefix, but the classes live directly in com.valdevo. None of the references resolve, so the class does not compile.

The cause is only the package in the qualified names. The logic around them is correct, so I am going to change the qualifier and nothing else. One alternative is to import the types and drop the qualifiers. I am not doing that: the file consistently uses fully qualified names, including for android.widget.RelativeLayout, TextView and LinearLayout, and a qualified reference cannot be captured by an import or a same-named class by accident. Moving the binding classes back into a databinding subpackage would touch far more code, and whatever now expects them in com.valdevo would probably break. Keeping the edit to the package segment leaves everything else in the file as it is.

Argument order is the main hazard. The comment above the super call says the casts must follow the superclass parameter order, and that the two synch bindings share a type, so swapping bindings[6] and bindings[5] would still compile. I must not reorder or re-index anything while editing those lines. The slot pairings stay as they are: 7 for the bottom view, 6 and 5 for the two synch includes, 4 for the choose include, plus the plain views at 3, 9, 8 and 2. The field count of 4 also stays. The same care applies to onFieldChange. Cases 0 to 3 must keep dispatching to Tayy, Mark, Qrhxclfs and BottomView, so that each one still ORs in 0x1, 0x2, 0x4 and 0x8 respectively when fieldId equals BR._all. Any other fieldId still returns false and leaves the flags untouched.

The same wrong prefix shows up in sibling implementations: FragmentWorkZjkSpTaBindingImpl, FragmentWorkFkCwFkBindingImpl and FragmentWorkWqGzBindingImpl. Those bring in more include types, such as ActivityWorkNodeTextBinding, ActivityWorkNodeMarkBinding, ActivityWorkNodeDealContentBinding, ActivityWorkNodeClazzBinding, ActivityWorkNodeDefEditBinding, ActivityWorkNodeSingleBinding and ActivityWorkNodeTabCheckBinding. All of them get the same correction in their super calls and onFieldChange casts. I should also search the project for any remaining com.valdevo.databinding references, because a single leftover will still stop the build.

Some things still need a look. The superclass constructor of FragmentWorkQrsfcbBinding, and the field types it declares, must use the com.valdevo types. Otherwise the corrected casts will not match its parameters. I also need to confirm where BR resolves from in this file, since BR._all is used unqualified and its import is separate from the names I am changing. The setContainedBinding calls operate on the superclass fields, so they probably need no edit, but I will confirm they compile.

For verification, the first check is that the module compiles with no unresolved types. Beyond that, a test should inflate the fragment layout through this binding. It should confirm that the bottom view, the two synch includes and the choose include end up in the expected fields, which is what catches a swapped synch pair that the compiler cannot. The test should also confirm that a BR._all change on each include returns true and sets the matching dirty bit, and that a non-_all fieldId returns false.